The error handler for reading or saving the user profile on the edit screen passes a bare -2 as the snackbar duration, explained only by a comment. The duration should be expressed in a self-explanatory way so readers and future edits don't depend on a magic number.

In ReadSaveUserProfileErrorListener, when an error comes back from Volley, the handler hides the progress bar and the edit layout. It then calls Helper.showSnackBar with the error message, a duration of -2, the "action" tag, the localized retry label and a RetryReadSaveUserProfileClickListener. A comment explains that -2 means Snackbar.LENGTH_INDEFINITE, so the snackbar stays until the user acts. The behaviour is right, but the literal is fragile and only the comment tells you what it means.

I'll import the Material Snackbar class and pass Snackbar.LENGTH_INDEFINITE directly, then drop the comment. Nothing about the value changes. I still need to check that showSnackBar's duration parameter is typed so the constant passes without conversion, and that the Material library is already a dependency. Otherwise the import won't resolve. There is no runtime difference, so a test adds little beyond confirming the retry snackbar still appears and stays on screen after an error.